The constructor parameters in LockerMenuHolder are named in a mechanical style, such as paramLockerMenuAdapter and paramByte. These names make the code harder to read and say nothing about intent. The parameters should get plain, meaningful names, consistent with similar holder classes, and behaviour should stay exactly the same.

LockerMenuHolder has two constructors. The private one takes the LockerMenuAdapter and stores it in the adapter field. The package-visible one takes the adapter plus a byte and delegates to the private one. The doc comment already says the byte is ignored, but its name, paramByte, hides that fact. paramLockerMenuAdapter is just noise. I'll rename the adapter parameter to adapter and keep the assignment qualified as this.adapter so the field and parameter don't clash. I'll rename the byte to unused, which states its role directly.

I'm not removing the byte overload or changing constructor visibility. Callers elsewhere in the package probably depend on that two-argument signature, so changing it would mean checking every call site. BubbleData gets the same renaming, and that keeps the style consistent. This is a pure rename with no semantic change, so the existing behaviour needs no new test. At most, a check that the adapter field holds the passed adapter through either constructor.